The shop and map code uses names that do not say what the code does, and this makes it hard to follow. For example, "countMarkedCells" counts nothing: it switches to a shop tab and resets the page. "isCellMarked" really asks whether an entry is unlocked. "selectCell" really performs a purchase. Helpers with "TypeOne" in their names are about nursery objects. I want the shop, unlock, ownership, affordability and language-lookup routines, and the state and helpers they use, to be named for their purpose. Behaviour must not change at all.

The class keeps a table of shop entries in GameState.cellEntries, where each entry has a type and an id, and a parallel GameState.cellFlags array. Bit 1 of each flag marks an entry as unlocked. The names around this table are generic. markCell and markRow set that bit. isCellMarked tests it. isCellEnabled only forwards to canAfford for one row and column. selectCell checks that the entry is unlocked, available and affordable before it dispatches the purchase. If the player cannot pay, it calls a GameLogic.showStatus helper with the cost type. None of these names tells a reader that this is shop and purchase logic. countMarkedCells is the worst case, because its body sets currentRow and resets pageIndex to 0, which is selecting a tab.

canUseCell has the same problem. Its comment and body show that types 38, 101 and 41 always fail, and type 40 fails once the nursery check says it is not a nursery variant. Any other type passes only when GameFlow.findEntryIndex finds the entry. That is an ownership test, and the availability check for type 39 uses it that way: the entry is available only while unowned. resolveString compares only languageIds[0] and returns a palette value for a font. It resolves a language, not a string. GameState.screenMode is set by openShop with the tab number, so it holds the shop mode.

I could leave the names and add comments. But the call sites are spread across GameFlow, MenuRenderer and probably other places, and a comment at the definition does not help someone reading a caller. Renaming is the only fix that makes every call site read correctly. I am also renaming the collaborating helpers these routines call, so one concept is named the same way everywhere:
- GameObject's isNotTypeOne family becomes the nursery names.
- hasReadyUnit becomes hasPair.
- showStatus becomes showNotEnoughMoney.
- In GameFlow, saveData becomes saveShopFlags, since it writes cellFlags.
- The camera and scale fields that are really XP-bar, pickup and counter sprites and a number format get renamed.
- In MenuRenderer, the item and level-info names that really deal with quests get renamed.

The main risk is accidentally changing a body. Every condition must stay exactly as it is: the negated OR in isOwned, the early return in buyCell when the entry is locked or unavailable, and the order in which the event is dispatched before the cell action. The single-iteration loop in resolveLanguage stays as it is too. I am only renaming, not fixing, and its comment already says other ids fall back to the first one. The comments that mention the old names must change with them, such as the type 39 note that refers to canUseCell.

Because these are package-level statics and public methods, every reference has to move together or the build breaks. I need to search the whole project for each old identifier. That covers the GameState fields (screenMode, viewX, viewWidth, cameraA through cameraF, scaleFactor, timer, selectedItem) and the GameObject and GameLogic helpers. For timer in particular, I need to check that every use really is the level-up timer before renaming it.

Tests should pin down behaviour that has not moved:
- isOwned returns false for types 38, 101 and 41 whatever findEntryIndex says.
- buyCell does nothing for a locked or unavailable entry.
- buyCell shows the not-enough-money path with getCostType's result when canAffordCell is false.
- unlockRow flags exactly cellEntries[row].length slots and leaves the padding clear.
- selectShopTab sets currentRow and resets pageIndex to 0.
- Data written by saveShopFlags still has the same buffer size as before.